After every network callback, the worker thread that ran it gets stuck forever inside the message loop. These threads never return to the HTTP client. Over repeated requests this probably starves or leaks threads. Each callback should finish and release its thread once its UI work is handed off.

In this fragment's failure and response callbacks, the code posts UI work to the main thread with runOnUiThread, or shows a Toast directly, and then calls Looper.loop(). The Looper is probably prepared earlier in each callback so that the Toast can be created off the main thread. Nothing ever quits that loop, so loop() blocks forever and the callback never returns. The fix is to call Looper.myLooper().quit() just before Looper.loop(), so the loop returns and the thread goes back to the client. I am keeping the existing prepare and loop pattern rather than moving every Toast into runOnUiThread. That keeps the change mechanical and the same across the many sibling activities and fragments that share this pattern.

One edge case needs checking. quit() discards any pending messages on this thread's own queue. A Toast shown directly from the worker thread, as in the else branch near the end, may rely on that looper, so its display needs verifying. Work posted through runOnUiThread runs on the main looper and is unaffected. A test should confirm that each callback returns, that its dialogs and Toasts still appear, and that repeated requests don't leave blocked threads behind.